Deep-space body kinds (terrestrial, moon, gas giant, ringed planet, star) are passed around as bare integers 0 through 4. In GalaxyNavigationService, route obstacle padding and body radius decide what each kind is by comparing against these literals, and so do world generation, the sphere renderer, orbital moons and the galaxy map. Reading `bodyKind() == 4` gives no hint that it means a star, and a typo or a renumbering would quietly break navigation. The comparisons should name the kind they mean, while every value, radius and padding stays exactly as it is.

Right now `radius` maps kinds to sizes through a switch: 1 gives 16, 2 gives 105, 3 gives 78, 4 gives 150, and anything else gives 68. For kind 4 it also scales by `floorMod(palette, 6)`. When building obstacles, black holes (`type() == 1`) are padded to at least 500 or `pullRadius() + 100`. Kind 4 gets `radius + 340` and every other kind gets `radius + 24`. All of these depend on the raw numbers matching the kind codes that the entity assigns, and nothing in this class states that link.

I plan to use the named kind constants on DeepSpacePlanetEntity (MOON, GAS_GIANT, RINGED_PLANET, STAR, plus TERRESTRIAL elsewhere) and import that entity here. They are used as switch case labels, so they have to be compile-time `int` constants. I need to check that they are `static final int` with values 1, 2, 3, 4 and 0. I am not adding a local enum or constants local to this class, because the kind is a property of the planet entity, and DeepSpaceEvents, OrbitalEnvironment, DeepSpaceSphereRenderer and GalaxyMapScreen are being switched to the same names. Keeping one definition stops the numbering from drifting between files. The `default` arm stays, which keeps terrestrial and any unknown kind at 68. The palette multipliers and the black-hole `type()` check stay numeric on purpose, since they are not body kinds.

Behaviour must not change at all. A test should check that `radius` still returns 16, 105, 78 and 150 for kinds 1 to 4 and 68 for kind 0 and for an out-of-range kind. It should check that a star with palette 4 gives 150 × 1.55. It should also check that obstacle padding for a star is still 340 more than its radius, and 24 more for other bodies. GalaxyMapScreen's label switch still uses literal case labels, and it probably deserves the same treatment later.